The share list's user row currently shows only an invite button. Users who open the share list can't tell whose row they are looking at, because there is no picture, no display name and no user id. Each row should show the user's avatar (with its dress-up decoration), their name and their user id next to the invite button. The invite button should also look like the rounded button style used elsewhere in the app. The row's view binding needs to expose all of these so the adapter can fill them in.

Right now MineItemShareUserBinding wraps a ConstraintLayout root and holds one view, shareInviteBt, typed as a plain TextView. Its bind method looks up R.id.shareInviteBt inside the labelled missingId block. It passes the result to a two-argument constructor and otherwise throws a NullPointerException naming the missing resource. That is all the row can offer, which is why the list shows nothing that identifies the user.

I need this binding to match the richer row layout. That means three new non-null fields: ivAvatar as a CommonAvatarDressView, and tvName and shareUserId as TextViews. shareInviteBt also becomes a RoundTextView, so callers get its rounded styling API directly instead of casting. The constructor grows to take all four views, and bind looks each one up in order with the same findChildViewById and break pattern. Keeping that pattern means a missing id is still reported by name, just as before. I'm not making the new views nullable, because the layout is meant to always contain them, and the sibling bindings being updated alongside treat their new views as required too.

Two edge cases need care. If any of ivAvatar, tvName or shareUserId is missing from the layout, bind now throws where it used to succeed, so the layout XML must actually declare those ids. Retyping shareInviteBt matters too: if the view with that id is not a RoundTextView, the assignment fails with ClassCastException before the null check is reached. The imports for CommonAvatarDressView and RoundTextView have to resolve from the module's dependencies.

Other things need a look as well. The row layout must contain the new ids, and the adapter that fills each row should set the avatar, name and id. Any code that treats shareInviteBt as a TextView probably still compiles, since RoundTextView presumably extends it, but that is worth checking. A test should inflate the row and assert that bind returns non-null views with the expected types. It should also check that leaving out one id produces the "Missing required view with ID" message naming that id.